The MoPub ad callbacks record each ad's show progress as bare numbers: 2 when shown, 4 on a show or playback failure, 8 when a rewarded video completes, 16 on close, and 32 on a click. The completion check reads the same raw number back. Anyone reading or changing this code has to memorise those numbers. A typo in one place would quietly break the rewarded-video success logic. I want the states to have readable names shared by the code that writes them and the code that checks them. Runtime behaviour must not change at all.

Right now every MoPub listener in BizMoPub calls pushShowState with an integer literal. onInterstitialShown and onRewardedVideoStarted push 2. The load/show failure handlers push 4 when the ad is showing, and onRewardedVideoPlaybackError pushes 4 without checking. onRewardedVideoCompleted pushes 8 for each unit it receives. Both dismiss/close handlers push 16, and both click handlers push 32. isCompleted then asks each BizAdvertVector whether checkShowState(8, unit) holds. The doc comment above isCompleted even has to explain that "state 8" is the one set from onRewardedVideoCompleted. That comment is a sign the number means nothing by itself.

The values are powers of two, so they are probably flags that BizAdvert accumulates through addShowState and tests with isShowState. I still need to check that before I add comments that depend on it. Either way, the state lives on BizAdvert, so I will name the states there, as static int constants on BizAdvert, and use them from BizMoPub. I considered an enum, but BizAdvertVector.addShowState and checkShowState take an int. An enum would force me to change those signatures and the storage inside BizAdvert, which is more churn than this cleanup needs. It would also risk changing behaviour if the states really are combined bitwise. Plain int constants with the same values keep every call site and comparison exactly as it is.

The constants must carry the exact current numbers: show 2, error 4, completed 8, close 16, click 32. The success rules depend on them. A rewarded close reports success only if isCompleted finds the completed state for that unit. An interstitial dismissal pushes the close state and then reports success unconditionally, because interstitials have no reward callback. Nothing in that flow changes. The short-circuit in isCompleted, where a true ret skips further checkShowState calls, also stays as is. I will update the comments on isCompleted and in onRewardedVideoClosed so they refer to the completed state by name instead of "state 8".

While I am in the file, there is a redundant cast in the lookup near the top that returns the first vector's first unit's ad unit id. It casts getVector().get(0) to BizAdvert. The element type is already BizAdvert, as BizAdvertVector's own loops show by assigning mVector.get(i) to a BizAdvert without a cast, so the cast can go.

This is part of a wider sweep of the same kind of cleanup. In BizAdvertVector, BizAdvertVideo, BizAdvertInterstitial and JsonCallDispatcher, hard-coded "BizWrapper" log tags become BizWrapper.TAG. The "rv" and "ins" type strings become the BizWrapper constants. JsonCallDispatcher's function-name cases switch to the BizNative constants, which need to drop private so the dispatcher can see them. The one-element array holders in addShowState and checkShowState become plain locals. Once the constants exist, I also need to search for any other pushShowState, addShowState or checkShowState callers that still pass literals.

A test should assert that each named state equals the number it replaces. It should also check that a unit reports completed after the completed state is pushed, and not before. It should confirm that a rewarded close without a prior completion does not report success, while an interstitial dismissal still does. Finally, it should check that an error pushed during showing still leads to a failed show result.